FunctionObserver in the viewpager package implements and calls types with short, unclear names (t, l_2, q, with methods d, n, b) instead of the AndroidX Observer and Kotlin function and null-check APIs. It should use those real APIs so it compiles against them and its purpose is readable.

Today the class implements androidx.lifecycle.t, keeps an i.c0.c.l_2 and, in d(Object), calls function.n(value) and passes the result to q.b with the message "invoke(...)". From the class comment and how MainActivity uses its sibling, the intent is clear: this is a LiveData observer that forwards each value to a one-argument function. So I map t to Observer, d to onChanged, l_2 to Function1, n to invoke, and q.b to Intrinsics.checkExpressionValueIsNotNull. I keep the same message. With the real interface, @Override on onChanged gets checked by the compiler, and the wrong-name mistake can't slip by.

I am not changing behaviour. The result check stays where it is, unlike the sibling FunctionObserver in ui.main, which just invokes the listener. The classes that construct this observer, probably MainViewPagerController, move to the same real names at the same time, so the constructor type has to match what they pass. A test should observe a LiveData through this class and check that each value reaches the function.